The lazy-loading fragment base class is moving to the naming the rest of our base classes use for the layout hook and the presenter field. The deep-analysis tab fragment still overrides the old layout method and reads the old presenter field, so it no longer lines up with its base class. It has to follow the new names and behave exactly as before. It must still inflate its analysis layout, log the "depth_analysis" page view, load the home data and adverts, and fetch the mini-program code for invite images. Otherwise the tab breaks, or silently loses its layout.

Today this fragment overrides getContentLayout to return R.layout.fragment_analyse and uses mPresenter in several places. It loads the home page data before asking MainActivity for its tab pop-up. It calls CommonUtils.pageLog with "depth_analysis" in both onUserVisible and onFirstUserVisible. It attaches the getAdvert(2) subscription to the presenter, and createInviteImg calls getMiniWxacode when miniCode is empty. All of these depend on names that BaseFragmentLazy is dropping in favour of getLayoutId and presenter, the same layout-hook name the bottom dialogs already use.

I could keep a deprecated alias in the base class so untouched subclasses still compile. That leaves two names for the same thing, and it hides a nasty failure mode. If the base ever keeps a default getContentLayout, an old override would compile but never be called, and the fragment would inflate nothing. Renaming each @Override lets the compiler flag every subclass I miss. So I am renaming this fragment's override and every presenter reference, and doing the same in ProphecyHotFragment, LifePlanFragment and the other BaseFragmentLazy subclasses. After that I will search the project for any remaining getContentLayout or mPresenter.

Behaviour has to stay the same. The presenter field should be the same object, set up at the same point in the lifecycle, and I still need to check that in the base class. onUserVisible and onFirstUserVisible call into it early, so if it were assigned later than before, pageLog could receive null. The getPopInEveryTab call on the cast of MainActivity's weak reference in the load path is unchanged and still throws if get() returns null; that is not part of this rename. The advert subscription must still be tied to the presenter's lifecycle so it is cleaned up with it.

A test should check four things. The fragment inflates fragment_analyse. The first time it becomes visible, it logs "depth_analysis". The load path requests the home page data. When miniCode is empty, building the invite image asks the presenter for the mini-program code instead of drawing straight away.